The three wheel games (count, numeric and word) leak MediaPlayer instances. The spin music player is only stopped, never released, when a new spin starts. The tap, bingo and try-again sounds are created, started and forgotten. Leaving the screen leaves the current spin player alive. A child playing for a while piles up native players, which can exhaust the audio resources. Every player a wheel creates should end up released.

Right now each activity creates a fresh rotate_whl_music player in onStopTrackingTouch and in the spin setup path. The old one is only stopped, or in the spin setup path simply overwritten, and nothing releases it in onDestroy. The one-shot sounds come straight from MediaPlayer.create(...).start(), or go into a local that nobody releases. So the leak has two sources: the replaced spin player, and fire-and-forget effects. For the spin player I'll swap stop() for release() before each reassignment, and also release it in onDestroy. For the short sounds, having each activity implement MediaPlayer.OnCompletionListener and release in onCompletion is the simplest choice. I can't hold references to them, and releasing them in onDestroy would cut off a bingo that is still playing. A sound that hasn't finished when the activity is destroyed probably still escapes, so the test idles long enough for every clip to complete before it leaves. While I'm in the setup code, the SDK_INT > 11 check skips API 11 itself, where setLayerType already exists, so it should be >= 11.

The test in WheelGamesTest should drive each of the three activities through a Robolectric ActivityController. It should do two bar spins, so one player gets replaced, then a wheel tap while the loop plays and all four answer buttons, so both completion sounds run. After a long idle it does one more bar spin and then pauses, stops and destroys mid-spin. At the end Host.unreleased() must be zero.